In the plugin test activity, a search freezes the whole screen until the site answers. The provider's query blocks, and it runs on the main thread, so the UI stays unresponsive for the full request and a slow site risks an ANR. The search should run in the background while the screen stays live, and the result list and toolbar timing should update once results come back. A search that returns nothing, or a null cursor, should still show an empty list rather than the previous results.

Right now `search` hides the keyboard and clears `dataSource`. It then calls `contentResolver.getType(searchUri)` and `contentResolver.query(searchUri, null, key, null, null)` directly on the main thread. If the cursor has a first row, it reads `target` into `detailActivity`, sets the toolbar title from `response` divided by 1e3f, and fills `dataSource` with `BookLink` rows. Last it closes the cursor and calls `notifyDataSetChanged`. The query waits on the network, so the activity freezes until the site replies.

I'll move the `getType` and `query` calls into `AsyncTask.execute`. That is the same pattern the detail activity already uses for its rule fetches, so I don't need a coroutine or loader setup here. Everything that touches views or the adapter's backing list goes into a `runOnUiThread` block: clearing `dataSource`, reading the cursor, setting the toolbar title, closing the cursor and notifying the adapter. The clear has to move inside that block too. If it stayed on the main thread before the background work, the list would go blank right away and then be mutated later. Worse, the adapter could see a change without being notified. Clearing and repopulating in one UI-thread pass keeps the "empty on no results or null cursor" behaviour. Iterating the cursor on the UI thread is acceptable because the rows are already materialised by then. The slow part is the query itself.

The test helper `search` in the example host currently returns the list as soon as the editor action fires. That will no longer hold. It needs to register a `DataSetObserver` on the list's adapter and wait until `onChanged` fires. It should also check that the observer did not fire synchronously, which pins down that the search really runs off the main thread. Existing search tests should then still see the same rows and the same toolbar timing text.